The new-friend invitations screen still talks to the old account manager through `getCurrentUser()`. It also uses event bus and dialog calls with unclear single-letter names such as `c.a().a(this)` and `.b(...).c(...).e(...).f()`. Sibling screens like the contacts tab and phone contacts are moving to the account manager in the cache package, to the readable `EventBus` API, and to standard alert dialogs. This screen needs to match them so it builds against the same account source and stays readable. Its behaviour must not change: the same WeChat-binding prompt, the same refresh event on open, and the same unregistering on destroy.

Today the activity sets `weixinBound` when it is constructed, from `AccountManager.getInstance().getCurrentUser().isWeixinBind()`, and that manager is imported from `core.account`. The related screens are switching to `cache.AccountManager` and reading the user through `getAccountInfo()`, so I point the import and the field at that. The field's comment says it is read once at construction and that a user must already exist. That stays true with the new accessor, so I keep the comment and the "read once" behaviour as they are. I still need to check that `getAccountInfo()` returns an object with `isWeixinBind()` and how it behaves when nobody is signed in.

In the menu handler, the unbound case builds a dialog through a builder with unclear single-letter methods. I replace it with an `android.support.v7.app.AlertDialog.Builder` that shows the same message, "你暂未绑定微信". It keeps "去绑定" as the positive button, wired to `WeixinBindDialogListener`, and "取消" as the negative button with no listener, then calls `show()`. I use this form because the other changed screens use the same builder. That only works if `WeixinBindDialogListener` acts as a `DialogInterface.OnClickListener`, and I need to check that it does. The bound branch still calls `getWeixinFriends` unchanged.

For the event bus, I change the registration and the `ContactsRefreshEvent` post in the setup method, plus the matching unregister in `onDestroy`, to `EventBus.getDefault().register`, `post` and `unregister`. I keep the fully qualified names so the change stays small and matches the sibling files. A test should check three things. First, when the account is unbound, choosing the WeChat item shows the dialog with exactly those strings, and the positive button reaches the bind listener. Second, when the account is bound, the same item goes straight to `getWeixinFriends`. Third, opening the screen registers the activity and posts exactly one `ContactsRefreshEvent`, and destroying it unregisters the activity so it gets no further events.